In RoomBgBuyCustomPermissionDialog, the showLoading code uses the unclear local names `sw` and `ac` for the room controller's context reference and the activity it holds. Readers cannot tell what they are without tracing types. Rename them to describe their contents, with no change in behaviour.

showLoading reads `RoomDataCenter.instance.controller.mContext`. If that reference is non-null and its `get()` returns an object, it builds an `AssetStreamLoader` for "loading.webp", wraps it in a `WebPDrawable`, and sets that drawable on the `loadingView` image view. The only problem is readability. `sw` and `ac` say nothing about what they hold. I'll rename them to `contextRef` and `roomActivity`. The `roomActivity` name assumes the referent is the room's activity, which I should confirm against how `mContext` is declared.

This is a pure rename, so the null checks and the fall-through when the reference is null or cleared stay as they are. I'm not collapsing the nested ifs into `?.get()?.let`, because that would turn a naming cleanup into a control-flow edit. Nothing outside this method uses these locals. EditRoomBackgroundPayDialog, another dialog getting the same kind of cleanup, uses `contextRef` for the same controller field, so the names stay consistent. No new test is needed. The dialog should show the loading animation exactly as before, and it should still compile.